The category list adapter loads the bold Apex Serif font from assets again every time a row is rendered. This repeats work on each scroll, and the way the font is obtained differs from other screens. The bold font should be obtained once and reused, the same way everywhere.

In getView, CategoryAdapter calls Typeface.createFromAsset(context.getAssets(), "apexserif_bold.otf") for every row, including rows whose holder is reused from a recycled view. Creating a Typeface from an asset is not cheap, and doing it on every bind adds allocations during scrolling. TermsConditionsActivity and CategoryMenuOverviewActivity load the same file in the same way. The regular face already goes through Utils.getApexSerif(getAssets()), which is probably cached.

I want the bold face to follow the same pattern. I will add Utils.getApexSerifBold(Context) and call it from the adapter, where I can drop the Typeface import, and from both activities. It takes a Context rather than AssetManager, so the helper probably resolves the assets itself. Any caching it does should be safe across threads. A test should check that repeated calls return the same Typeface instance and that each title still renders in bold.